The command handlers that implement CommandHandler do not agree on names. Each one names its descriptor getter, its default-result factory and its handle method differently. The ClearResult field and presence-bit names also differ from handler to handler. AnimationActionHandler should use the same names as the other handlers, so that all of them can be used the same way through the interface.

AnimationActionHandler returns AnimateCommandSpec.DESCRIPTOR as a CommandDescriptor from getDescriptor(). Its buildCommand() copies ClearResult.DEFAULT_INSTANCE when that instance is not mutable, writes 1 to message.type, and sets bit 1 in bitField0. The other handlers are moving to getDescriptor() returning UpbMessageAdapter, createDefault() for the default ClearResult, and a ClearResult whose single field is value, guarded by bitField0. This class has to follow. Its overrides would otherwise stop matching the interface, and message.type would no longer exist on ClearResult.

I am keeping the body as it is apart from the field name. The ensureMutable check still runs before the write, so the shared default instance is never changed. The value stays 1 and the presence bit stays 1 | bitField0. I still need to check whether this class overrides a handle-style method that other handlers renamed. I also need to check whether callers use buildCommand() or type. A test should check that createDefault() returns value 1 with bit 1 set in bitField0, and that DEFAULT_INSTANCE is left unchanged.